The patient search home screen still follows the old drawer-activity conventions. It passes a loyalty-mode flag that no longer means anything, and it gives no analytics screen title. It should match the migrated Maisha base classes so it builds and reports screen views like the other screens.

Right now PatientSearchHomeActivity adds PatientSearchHomeFragment.newInstance(false) with a comment that says the screen always opens in non-loyalty mode. It overrides getMenuItemResId() as a function. The sibling activities being moved onto the Maisha base classes now declare getAnalyticsScreenTitle(), and they drop the loyalty and validation-purpose plumbing, as PatientDetailActivity does. So this activity probably no longer compiles against MaishaDrawerActivity. That base now seems to expect menuItemResId as an overridable property and an analytics title.

I'll import PatientSearchHomeFragment from the patient_start package. I'll call its no-argument newInstance() and drop the loyalty comment, because the flag is gone. I'll turn the menu id override into a property getter that still returns R.id.menu_drawer_patient. I'll return "Patient Search Home Screen" as the title, following the "... Screen" naming the other screens use. I still need to check that the fragment's factory really takes no arguments now, and that other MaishaDrawerActivity subclasses use the property form. A test should pin down the fragment added to drawer_fragment_container, the checked drawer item, and the reported title.